Rounded-corner shapes across the UI are built through an opaque helper, `D.e_2.a(...)`, whose name says nothing about what it returns. In the song editor, the import-note Surface uses it. Every such call should name the rounded-corner shape it builds, so the code reads clearly and stays consistent everywhere, with no visual change.

In the song editor, the import-note banner is a `SurfaceKt.Surface` tinted with `composables.Colors.accent` at 0.12 alpha. Its shape comes from `D.e_2.a(spacing)`. Elsewhere that same helper is assigned to `RoundedCornerShape` variables, so it probably builds a rounded-corner shape with the given corner size. The name `D.e_2` is unclear, and a reader cannot tell what shape the banner gets. I'll call `compose.RoundedCornerShapeKt.RoundedCornerShape(spacing)` directly and keep `spacing` as the argument, so the corner radius stays the same. Adding a local alias would only bring back the same indirection.

This belongs to a wider cleanup. The chord chip, song rows, lesson item rows, stroke pattern page, lyric word flow and progress bar get the same replacement. Where `i0.J.a` stands for the rectangle shape, those files use `RectangleShapeKt.getRectangleShape()` instead. The remaining call sites to `D.e_2` still need a search. A screenshot test of the import-note banner should confirm the corner radius and tint look the same as before.